When a frame has no clear winning phone among its nearest templates, the transcriber should give it the phone of its left or right decided neighbour, whichever its own candidates vote for more. Today a lone ambiguous frame between two decided frames does not seem to take the right neighbour's phone even when most of its candidates hold it. Phone labels and begin times come out wrong as a result.

In Transcriber, after ambiguous frames are marked, each one scans left with --left to the nearest decided frame (or -1) and right with ++right to the nearest decided frame (or the end of index_lists). The voting sits inside the body of the right-scanning while loop. It reads frame_phones at left and right, counts matches of entry.getPhone(k) among the first 20 candidates of frame k, gives a tie to the left phone, and leaves the frame "amb" when the left phone has no votes. Because this runs inside the loop, it only happens while right still points at an ambiguous frame. So right_phone is read from an undecided frame. And when the very next frame is already decided, the loop body never runs and no vote happens at all. I want the right scan to be an empty loop, like the left one, and the vote to run once afterwards, with both neighbours settled.

A test should pin the simplest case, which is one ambiguous frame between two decided ones. I'll use a stub Database that returns a fixed ComparisonResult of seven three-frame entries with phoneme boundaries set. Frame 0 is always "a" and frame 2 always "b". In frame 1, "b" appears three times and "a", "c", "d", "e" once each, so no phone reaches 4 of the 10 nearest votes. Among the candidates, b outvotes a, so getPhonesSAMPA should be {"a", "b"}. The second begin time should be 0.035, which fixes where "b" starts.